Several screens call time, span and screen-size helpers from the superutil library through one- or two-letter names such as `ap.a`, `ap.i`, `al` and `ag`. Nobody can tell what those calls do without opening the library. I'd like every call site, including the discount calendar adapter, to go through the library's descriptively named utilities instead. The displayed dates, weekday labels, highlighted text and popup sizes must stay exactly as they are today.

In the discount calendar adapter, `convert` formats each day with `ap.a(item, "MM月dd日")`. `getTimeName` compares `ap.i(time)` against `ap.i(SystemTimeUtil.currentTimeMillis())` to decide between the "本" and "下" weekday prefixes. From how they are used, `ap.a` takes millis plus a pattern and returns a formatted string, and `ap.i` returns a week-of-year number. The names say none of that, and that is the whole problem: each reader has to work it out again.

The library exposes the same operations under readable names. I switch the import to `TimeUtils` and call `millis2String` for formatting and `getWeekOfYear` for the week comparisons. I keep the "this week" and "next week" (week index minus one) conditions exactly as they are, so only the names change, not the logic. Comparing bare week numbers may behave oddly around New Year, but that deserves its own look rather than being slipped into a rename.

I'm not wrapping these calls in a project-local helper. That would just add another layer of naming.

The same cleanup has to reach every other user of these names:
- the order, coupon, red-packet and discount-card screens use `ap.a`
- the store menu builds its red "折" span with `al`
- the store home popups size themselves from `ag.a()` and `ag.b()`, which map to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` respectively

Getting width and height swapped there would visibly break the popups, so I check that pairing carefully.

A test should pin down:
- the calendar label for a fixed millis value
- that a day later in the current week gets "本" plus the weekday
- that a day in the following week gets "下" plus the weekday